The search page's state holds its result list and recommendations list as SearchItemBean, but search now returns groups. The bean whose list field is currently a String will carry a list of GroupBean. The two search lists should hold groups so results can be shown and bound without conversion.

SearchStates currently exposes two State fields, list and recommendationsList. Each starts as an empty ArrayList typed to SearchItemBean. The response bean XINJIAnnullableOverpotBean is moving its list field from a String to List<GroupBean>. Once that happens, whatever fills these states would have a list of GroupBean that does not fit the SearchItemBean type. I could add a mapping step from GroupBean to SearchItemBean. That would keep two parallel beans for the same data, so I'd rather retype both States to List<GroupBean> and replace the import. The rest stays as it is, including both lists starting empty rather than null, each with its own list.

The data-binding class for the game library layout casts to State<List<SearchItemBean>> in its change handlers and local variables, so it has to follow the new type too. Any adapter that binds these lists, and any code that posts into them, probably needs checking for SearchItemBean references. A test should show that the search response's group list lands in vm.list, that recommendationsList updates, and that an empty response leaves an empty list, not null.